The download-all tests only prove that the downloader works when it is called directly. They give it a bare activity with a hand-made view to hang its progress popup on, and they never press the real Mon EMC "download all" button. The resume check also never goes through the tablet home. A break in how those screens start, anchor or resume a run would still pass. The tests should run the flow the way a user does: tap the button in Mon EMC on Wi-Fi, then reopen the tablet home after the app was cut. They should also check that resuming brings the progress popup back.

Today setUp builds a plain Activity and gives it a single View with the id content_border_vertical as its content. It does that only so the downloader's progress popup has something to anchor on. It also puts Wi-Fi on that same activity's ConnectivityManager. Both tests then call TraiteDownloader.getInstance().setup(activity) and startDownload(null) directly. The resume test calls resumeIfNeeded(activity) itself. So the tests show that the downloader works, but nothing that a real screen does.

That gap matters. Whether the popup can be shown depends on the screen that hosts it having the right views, and the fake anchor hides that completely. The hand-off from Mon EMC's button to the downloader is not covered either. Neither is the home screen offering the cut run again at the next start. I want both tests to enter through the real screens and keep the bare activity only for what it is still good at: installing content, signing in and registering the receiver. The fake anchor and its View import go away.

For the start, I build MonEmcActivity with an intent carrying the "fromApp" extra set to an empty string and idle the main looper so it settles. Then I click its downloadFreeButton. For the resume, after clearing started services and rerunning the application's onCreate, I build EMCTabletActivity and let the home raise the resume dialog itself. The popup then anchors on the home's own views. I keep the existing 500 ms idle, the wait for the dialog, and the check of its message against string 2131755309. I leave that resource referenced by number, as it already is.

A download-all run only goes ahead on Wi-Fi. The network state I set today sits on the bare activity, which no longer drives anything, so it has to move onto the screens that do. I am not sure every activity shares the same shadowed ConnectivityManager. To be safe I set Wi-Fi on each screen as it is built, through a small private helper that takes an activity, marks Wi-Fi connected and active, and returns it. That way the build call and the network setup stay on one line. I call it both on the Mon EMC screen and on the tablet home.

The other edge is timing. The button click probably posts work, which is why I idle the main looper before clicking. The first test still asserts right after the click that progressPopup is showing, then runs DownloadServiceTraite twice and checks that every article file exists. The resume test used to stop checking the popup after the positive button. I add an assertion there that progressPopup is showing again after the resume is accepted. Losing the popup on resume is exactly the kind of anchoring break this test should catch. The services still run twice and assertAllInstalled still closes the test.

The phone side gets the same flow in the Mon EMC test, using a shared Wi-Fi helper in the Phone test utilities. That test taps downloadAllButton and resumes from the phone's main screen, checking the progress text, the bar and the rows in MesDownloads. Together the two suites pin down that on Wi-Fi a tap in Mon EMC starts a run with its popup showing and installs every subscribed article. They also pin down that a run cut by the end of the app is offered again by the home, and that accepting brings the popup back and finishes the run.